Two Robolectric test classes, ProjectScreensTest and CasesAndCensorTest, each carry their own private copy of the same helper. The helper taps a list row, waits for the next screen to start and returns that screen's intent. Keeping two identical copies means a fix or a change to the wait has to be made twice, and the copies can drift apart. The row-tapping step should live once, alongside the other shared list helpers the tests already use, so every screen test taps rows the same way.

Right now ProjectScreensTest declares a private static tap(Activity, ListView, int). It calls performItemClick on the row's view, taken from the adapter's getView. It then uses Office.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). CasesAndCensorTest has a byte-for-byte copy of it. Both classes already lean on the shared Lists helper for open, rows, text and back, so tapping a row is the one list interaction that is still duplicated per class.

I'll move the method into Lists as a public static tap with the same signature and behaviour, and delete both private copies. Every call site then becomes Lists.tap. That covers the project detail, archive files and file-view taps here, and the case, play and open taps in the other class. The tests use a static import of shadowOf, and I don't want Lists to depend on that. So in Lists I'll import org.robolectric.Shadows and call Shadows.shadowOf explicitly. I'll also check that Lists already imports Activity, Intent and ListView, and add any that are missing. Keeping the exact signature matters because the call sites pass different activities, such as a details screen rather than the list screen, and need the returned Intent.

Behaviour should not change. The wait message and the peek-then-get order stay as they are, so the started activity is still consumed exactly once per tap. Callers that tap twice on the same details screen, like the play and open taps, still each get their own intent. Once the private copies are gone, their shadowOf or ListView imports in the two test classes may no longer be used, and those imports need a look. The existing assertions on extras, actions and component names already pin the behaviour down, so running both test classes unchanged is the check.